The commissioning views, dialogs, tests and licence checker still fetch localized strings through the old `I18n.getI18n().getBundle(...)` entry point and its `ResourceBundle` type. They should all use the framework's translator lookup, so the codebase relies on one consistent localization API.

In `CommissioningModuleView.refresh()` I reassign the inherited `resourceBundle` field from `I18n.getI18n().getBundle(getClass())` before rebuilding the components. The parent `CommissioningBalloonPanel` is moving that field to type `Translator`, initialized from `TranslatorFactory.getInstance().getTranslator(getClass())`. Once that happens, the old assignment here no longer matches the field's type, so this view has to move along with the parent. I keep the per-refresh reassignment rather than dropping it and relying on the field initializer, because the other subclasses, like `LcrParametersView`, also re-fetch in their own methods. That suggests refreshing after a locale change is intended.

The field name `resourceBundle` stays as is, to avoid touching every use. The `I18n` import is swapped for `TranslatorFactory`. Any calls here that use bundle-only methods still need a look; `BaseDialog`, for example, needs `getIcon` in place of `getImageIcon`. A test should confirm that after `refresh()` the localized labels resolve to the same text as before.